The stored-credential JSON parser in app.core uses project-local helpers (RangeHelper.rangeUntil and the IntCursor cast) to walk the array. It should use the standard Kotlin range and int iterator instead, so the loop relies on known library types rather than unclear custom ones.

The parser in ParseCredentialJsonCallback returns an empty map for a null or empty stored string. Otherwise it builds a JSONArray and iterates indices from 0 up to, but not including, jsonArray.length(). To do that it calls RangeHelper.rangeUntil, casts the iterator to IntCursor and reads nextIntValue. It is unclear what those helpers guarantee. I want Kotlin's own RangesKt.until, whose iterator is an IntIterator, read with nextInt. That keeps the exclusive upper bound the same, so no index past the end is read. An empty array means the loop never runs.

The cast must name a type the real iterator is an instance of or it throws at runtime, so IntIterator is the correct target for until's iterator. ArrayUtils.getString, which simply delegates to JSONObject.getString, is used unchanged. Whether RangeHelper and IntCursor have other callers still needs a look. A test should cover empty input, an empty array, and a multi-element array, checking that every object is visited once.